API responses from the remote client sometimes reach their callbacks on a background thread, so code that touches views or LiveData there can crash or misbehave. Callbacks should always arrive on the Android main thread, whatever runtime the app or its tests run on.

Right now the Retrofit builder in ApiManager sets the base URL, the OkHttp client and the Gson converter, but no callback executor. That leaves the choice to Retrofit's own platform detection, which picks a main-thread executor only when it sees a Dalvik VM. On any other runtime, callbacks from enqueue run on OkHttp's dispatcher threads. One such runtime is a JVM-based test environment, which is probably where this shows up.

I could make each callback hop to the UI thread, or switch repositories to postValue. But that spreads the fix across every caller and is easy to miss. Setting callbackExecutor once, so it posts to a Handler on Looper.getMainLooper(), covers every call the builder creates. A new Handler per post is cheap, though one shared Handler would also work. Suspend-function endpoints may not use this executor, so those still need a look. A test should enqueue a call against a mock server and assert that the callback runs on the main looper.